AccountRestoreCoroutine checks cancellation on its failure paths through a project-local ObjectUtils helper, not the standard coroutines API. That hides what the check does and ties the code to a catch-all utility. Make the cancellation check plainly the library's ensureActive, with behaviour unchanged.

Right now, on each failure path, AccountRestoreCoroutine calls ObjectUtils.ensureActive(getContext()) just before it builds the AuthError from the error and the StorageErrorType. That includes the path after a failed resume. The intent is clearly the kotlinx.coroutines check: throw if the context's job is cancelled, so a cancelled restore never turns into an AuthError. Routing it through ObjectUtils hides that, and the same grab-bag class also stands in for other standard helpers.

The fix is to call JobKt.ensureActive on the same context at both sites and import kotlinx.coroutines.JobKt. I'm leaving the ordering as is, so the check still runs before the AuthError is constructed. The same cleanup is going through related classes: AccountQueryCoroutine, MultiModeCoroutine and the equals implementations that use Intrinsics.areEqual or Arrays.equals. Remaining ObjectUtils callers still need a look before the helper can go. A test should pin down that a cancelled job on a failure path throws CancellationException and does not return an AuthError.